The flag that controls whether the "rate us" dialog and the Google Play menu button appear is called vibrationEnabled. Its name says the flag is about vibration, but it actually controls market prompts. Readers misread it. Anyone touching vibration settings could switch off the rating prompts by accident. The flag should carry a name that matches what it gates.

In this fragment, the rating dialog shows when GameUtils.vibrationEnabled is true, market_canceled is zero, and the activity is not changing configurations. The comment above the check repeats the same misleading name. OnlineGameFragment, GameFragment and MenuFragment's Play Store button all gate market behaviour on this same flag. Nothing here ties it to vibration, and the name is the only thing wrong. I will rename the field in GameUtils to marketEnabled and update every reader, including this comment. A new separate flag would leave the old misleading one in place. The other two conditions stay exactly as they are.

There are more small cleanups in the related files. In OnlineGameFragment, the level and score fields are swapped, so I will rename them coinsText and levelText. In GameFragment, the hint button is called coinsButton, so I will rename it hintButton. GameFragment's comment still mentions vibration and probably needs a look too. The behaviour does not change, so a test only needs to show that the dialog and the Play button still follow the renamed flag.